When a vehicle has city rates in both directions, the booking list can show the fare for the return route, while tapping the vehicle broadcasts the rate for the route actually requested. Customers then see one price and are charged another. The fare shown for each vehicle should come from the same rate entry that booking uses, matching the trip's direction.

In the adapter's bind code, the loop over getCities_rate() takes the first entry where the trip's from city contains either the entry's from or to city, and the trip's to city contains either of them. Because of that, an entry stored for the opposite direction, such as B to A for a trip from A to B, satisfies the test. If it comes first in the list, its extra-km charge and rate are displayed. The existing comment says the click handlers use the stricter test of from-in-from and to-in-to, so they can pick a different entry. That mismatch is the bug.

I could loosen the click handlers to match instead, but that would make booking charge a way-back rate. The stricter test better reflects what the entries mean. So I will change the display condition to require the trip's from city to contain the entry's from city and the trip's to city to contain the entry's to city, and I will rewrite the comment. The click handlers are not being touched, so I still need to confirm their test really is that one. A consequence is that a vehicle with only a reverse-direction entry no longer finds a match here, and whatever the code does when nothing matches is what it will show. A test should give a vehicle both a B→A and an A→B entry, with the reverse one first, and check that the displayed fare equals the A→B entry's values.